When importing documents from a TXT file, the dialog shows "Importação realizada com sucesso." and closes even when the background import did not finish successfully, for example when it is cancelled or stops without throwing an exception. Users are told the import worked when it did not, and the filled-in values are lost. The success message and closing should happen only when the import actually succeeded.

Right now the import runs inside a MultitecSwingThread whose execucao reads the field values and calls importarDocumentosByTXT, returning true. After that, the handler calls iniciaExecucao and ignores its boolean result. It then shows the success message and calls this.dispose(). The existing comment assumes failure always surfaces as an exception caught by the catch blocks below. But iniciaExecucao returns a boolean, and it is probably false when the task is cancelled or does not complete. In that case we still report success and throw the dialog away.

The fix is to check the return value. If iniciaExecucao returns false, I return early, leaving the dialog open with its values so the user can retry, the same as the exception path. I keep the catch blocks as they are, because exceptions still go there. I also update the comment so it says success depends on a true return. I should still check exactly when iniciaExecucao returns false, since cancellation may instead be signalled through ThreadCanceladaException. A test should cover three cases: a false return shows no message and does not dispose, a true return shows the message and disposes, and a thrown exception behaves as before.